Two things go wrong when browsing categories. A category screen loses its colour after Android saves and restores its state (rotation, or the process being reclaimed), because the category's colour does not survive the round trip and comes back empty. Separately, if loading the next page of a category returns something that is not JSON, such as an HTML error page, the app should treat it as an ordinary failure and not crash. It should also keep the same next-page address so a later attempt can retry. Both should be covered by tests.

The category screen is opened with a ParentCatelogModel in its arguments, and Base.getParentCatelogModelWithBundle reads it back. ParentCatelogModel is Parcelable. Its writeToParcel writes the id, a two-string array of coverUrl and name, then the sub-category list, and the Parcel constructor reads the same shape. The colour is never written. In a live session the Bundle usually holds the same object, so the colour looks fine. Once the arguments really go through a Parcel, though, color comes back null. The fix belongs in the model: write a three-string array of coverUrl, name and color, and read into a three-slot array. readStringArray needs an array of exactly the written length, so both sides have to change together.

I'd rather fix the Parcelable than have the screen re-fetch or guess the colour, because the model is what the arguments carry. To test it honestly I need a real Parcel round trip, not just reading the Bundle back. I open Discover, tap the fourth tile in gv_discover_view_main, and write the top screen's arguments into a Parcel with writeBundle. Then I rewind it and read it back with readBundle using the app's class loader. The model it yields should still carry "50B86C". A plain Bundle copy would keep the object reference and hide the bug.

The second problem is in SubPostCardController.getNewData, which fetches nextPageUrl. An HTML reply probably makes the JSON parse throw inside the response callback, and it probably also overwrites or clears nextPageUrl on the way. I still need to look at exactly where the parse happens and where nextPageUrl is assigned. The parse failure should go down the same path as a network failure. nextPageUrl should only move forward after a page has parsed successfully.

For that test I point nextPageUrl at the replacement server's cards/1, which serves HTML, and call getNewData with the application context. The reply arrives asynchronously, so I wait until ShadowAsyncHttpResponseHandler.posted holds at least two entries for that URI, one for the start and one for the reply. I synchronise on the list while counting, then idle briefly so the callback's follow-up work runs. The test then pins down that nothing throws and that nextPageUrl is unchanged.